The media helper classes are full of variable names copied from one class to another and never updated. In the Video class, URIs that point at video content are called image URIs, the JSON array of grouped videos is called photos, and the recreated Movies folder is held in music variables. Photo, Audio and SmsConversations have the same problem. A reader cannot trust a name to say what it holds, and that slows down every review and bug hunt. The names should match what they hold. Behaviour must not change.

Video reads the MediaStore video tables in several places. getTotalCount and getAllVideos each put MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local called mImageUri and pass it to query. getVideoSet does the same with a local called imageUri. getVideosMonthDaySet builds its month/day grouping into a JSONArray named photos, logs it as "videos", and returns it. The cleanup method deletes the Movies directory, then recreates it through locals named musicPath and musicFileDir. Each of these does the right thing, but each name points the reader at the wrong media type.

The cause is copy-and-paste. These classes are near-copies of each other: Photo's cleanup also recreates Pictures through musicPath/musicDir, and Audio's path lookup reads into imagePath. The copied code was never renamed for its new class. That is where the confusion comes from. None of it is a logic error.

I am choosing a rename-only pass. The other option is to pull the shared query-and-cursor code out into a common helper, and the near-identical blocks invite that, but it would change control flow across several classes and would need real testing. This change should be reviewable by eye. So I rename locals only: mImageUri becomes mVideoUri, imageUri becomes videoUri, photos becomes videos, and musicPath/musicFileDir become moviesPath/moviesDir. In the other files, Photo's musicPath/musicDir become picturesPath/picturesDir and its value1 loop variable becomes dayItems. Audio's imagePath becomes audioPath. In SmsConversations, a long named dateStr becomes date, since it is a long and not a string.

Some things stay as they are, on purpose. The JSON key strings do not change; the SMS code still puts under "date", so consumers see nothing new. The log tag text in getVideoSet still reads "getPhotoSet". I am leaving that for now because log lines are sometimes grepped for. Audio still reads the data column through MediaStore.Images.ImageColumns.DATA. Those constants probably resolve to the same column name, but changing them is a separate question that deserves its own look. Method signatures and public names stay the same, so callers are not affected.

There are a few edge cases for a pure rename. A new name must not shadow a field or clash with another local in the same scope. The one I watch is date in SmsConversations, because there is already a dateSent nearby and there may be other locals in that method. Every use of an old name must be updated, or the build fails, so the compiler checks that I have been complete. In getVideosMonthDaySet, videos is a new local in that method. getVideoSet and getAllVideos already use videos, but in their own scopes, so there is no conflict.

Tests should show that output is identical. getVideosMonthDaySet should still return an array of objects with "time" and "days" keys. getTotalCount and getAllVideos should return the same counts and entries from a seeded MediaStore. The cleanup methods should still leave an existing Movies or Pictures directory behind. The SMS conversion should still put the numeric date under "date". A compile plus these existing checks should be enough.